SwitchCallable's kind 2 branch reaches into contactlist.presenter.ContactListDataLoader and its dataSource, yet nothing constructs SwitchCallable with kind 2. That dead branch ties this package to the contact-list presenter. We want the dependency dropped without losing the record of what kind 2 did.

SwitchCallable.call switches on kind and dispatches to a per-kind body. Case 2 casts target to ContactListDataLoader and returns dataSource.getProviderStatus(), the retried provider status read. It is the only reason this file imports contactlist.presenter. As far as I can tell, nothing builds SwitchCallable(2, ...), so the branch is dead weight that still forces this package to compile against the presenter. I'll confirm there are no callers with a search, because after the change a stray kind 2 would fall to whatever the switch does for unknown kinds, and I still need to check what that is.

I could just delete the case. Instead I'll move it into a small SwitchCallableLegacyKinds class that sits outside the build, so the mapping stays documented. Cases 4 and the others stay unchanged. A test should check that the remaining kinds still dispatch as before and that this file no longer imports ContactListDataLoader.